Typing Hangul on the keyboard does not build syllables. Jamo keys have nothing that assembles them into a pending syllable, shows it as composing text, or splits it correctly when a vowel follows a final consonant (한 then ㅏ should give 하나). Korean users need syllables that compose live as they type.

HangulComposer already tracks initial, medial and last jamo, a state from 1 to 3, and a committer. It can combine them into a precomposed syllable with composed(), and it has flush and reset. What it lacks is one entry point that takes a typed character and advances that state, so the service can hand every positive key code to the composer first. I'll decide membership with initialJamos and medialJamos. A vowel in state 1 becomes the medial. A consonant in state 2 becomes the final, but only when lastJamos lists it at an index above 0; index 0 is probably the empty final, and some initials (ㄸ, ㅃ, ㅉ) cannot be finals at all. A vowel in state 3 moves the final over to start the next syllable: I clear last before flushing, so the committed syllable has no final, then seed initial and medial.

Anything else flushes first. A consonant then starts a new syllable. A non-jamo returns false so the service can type it normally. When the method returns true, the current composed() goes out as composing text. Tests should pin 한+ㅏ giving 하나, a double final being rejected, and a Latin letter flushing the pending syllable and returning false.